RunFragment still imports Logger, PrefKey and RunState from old package locations. It also reads the cheat-state extra key through PrefKey's old accessor. Other run screens have moved to the consolidated packages, so this fragment no longer compiles against them. It needs to follow the same layout, and the key it writes has to match what the share screen reads.

RunFragment imports Logger from log, and PrefKey and RunState from model. When it launches the results screen, it puts the cheat state into the intent under PrefKey.CHEATSTATE.key(). Other files in the project now take Logger from logging and PrefKey from app.constants, and RunViewModel takes RunState from app.model. The receiving RunningShareViewModel reads the extra with PrefKey.CHEATSTATE.value. For the handoff to work, both sides must build the key string from the same enum and the same property.

I am repointing only the three stale imports and switching the accessor to value. ErrorCode stays under model, because LocationServiceMy still imports model.ErrorCode. The other intent extras, such as "startT", "earnMode" and "id", are plain string literals and do not change. I still need to check any other key() or code() calls in the fragment that depend on these enums. A test should start the results screen after a run that has a cheatRecord and assert that the extra arrives under the key the share view model reads.